The private constructors of the data binding classes, such as MonthCalendarBinding, name their view array parameter `objArr`. Other classes also use `eVar` for the binding component. These names say nothing, so the slot-indexed casts are hard to read and review. The parameters should have descriptive names, used the same way everywhere.

In MonthCalendarBinding the private constructor takes the array that mapBindings returns as `objArr`. It casts slot 1 to the RecyclerView passed to the super constructor and slot 0 to the RelativeLayout stored as rootLayout. The sibling classes follow the same pattern, and StudentTabBindingImpl also calls its DataBindingComponent `eVar`. I'm renaming the array to `bindings` because it holds the mapped views and included bindings, one per slot. The rename is purely local to each constructor. Slot indices, cast types, the observed-field count of 0, and the mDirtyFlags and setTag handling all stay exactly as they are.

Since this is a parameter rename with no behavior change, no new test is needed. Existing layout-inflation tests should still pass. The same rename has to go into every other binding class that still uses `objArr` or `eVar`. I'll check afterward that none remain, so the naming stays consistent.